The added-locations screen is hard to follow and maintain. It relies on a base class, single-letter helper calls, a generic click dispatcher with a numeric code, and an inset handler picked by a number, so nobody can tell what the list, the add button or the edge-to-edge handling actually do. I want the screen rewritten on the standard list-fragment API and the project's own location database and adapter, keeping its current behaviour: tapping a row selects it, long-press deletes, the add button opens location search, and the list and button clear the navigation bar.

Today AddedLocationListFragment extends a base type called n2_2. Before touching the list it calls j(), then compares against e, sets the adapter through l(adapter) and handles row taps in an override named k. The names are unclear, but from how they are used, j() makes sure the list view exists, e is that list view, l sets the list adapter and k is the item-click callback. The fragment loads its data through LocationDao built from DatabaseProvider, and shows it with LocationListAdapter from an adapters package. The floating button gets a DispatchClickListener(this, 1). The two window-inset listeners are SwitchAdapter(7) and SwitchAdapter(8). None of this says what it does, so the behaviour can only be guessed from the call sites.

I want to extend androidx ListFragment and use its real members. The listView property creates the list on demand, so the separate j() call before each use goes away. listAdapter replaces l(adapter), and onListItemClick replaces k. That override adds the id parameter, which the body does not need. The row-click body stays as it is: it reads the AddedLocation at the position and puts its id under "selected_location" in the default preferences, the same key QiblaFragment reads. The context menu is still inflated only when v is the list view, and registerForContextMenu gets listView.

For data, I switch to the project's own DatabaseHelper.getInstance(activity), AddedLocationDao, its list() call and AddedLocationListAdapter in the adapter package. These match the model package the fragment already imports. The adapter's constructor takes the same context, list and dao, so the call site keeps its shape. In the adapter I also add non-null assertions on its findViewById lookups for the card, the name TextView and the checkbox. That matches how the fragment now treats its own lookups and fails fast if a layout id goes missing. The delete path keeps its order: the selection is cleared before the row is deleted.

I could keep a small dispatcher class for the floating button and the insets, but the codes 1, 7 and 8 are exactly what makes the current code unreadable. Instead the button gets a lambda that starts SearchLocationActivity with an explicit Intent. The inset handling is written inline against WindowInsetsCompat.Type.navigationBars(). The list sets its bottom padding to the inset bottom plus 180 and keeps its left, top and right padding. The button sets its bottomMargin to the inset bottom plus 30 and reassigns its layoutParams so the change applies. Both listeners return the insets unchanged so sibling views still see them.

The edge cases are in the inset code. Insets can be dispatched many times, on rotation or when the navigation mode changes. So the padding must be computed from the inset each time and never added to the current value, or the list would keep growing. The button's layoutParams are cast to ViewGroup.MarginLayoutParams, which assumes the parent layout supplies margin params; the layout file still needs a look to confirm that. findViewById on android.R.id.list and the button id is asserted non-null for the same reason.

A test should check a few things. Tapping the floating button launches SearchLocationActivity. Tapping a row writes that location's id under "selected_location". Long-pressing the list inflates the added-location context menu. After repeated inset dispatches, the list's bottom padding equals the navigation-bar inset plus 180 and the button's bottom margin equals the inset plus 30, with no buildup.